The Salto door-open dialog plays its video onto a Surface that it creates from the TextureView's SurfaceTexture, and that Surface is never released. Each time the dialog is shown, one native Surface is leaked. The Surface should be freed when playback completes or when the texture is destroyed, the same way the MediaPlayer already is.

In onSurfaceTextureAvailable the dialog builds the player with MediaPlayer.create, passes it a new Surface(p0) inline, and starts playback. No reference to that Surface is kept. Cleanup happens in two places: the completion listener and onSurfaceTextureDestroyed. Both call mediaPlayer?.release() and then dismissAllowingStateLoss(). Surface wraps a native buffer queue producer, so it needs an explicit release(). Waiting on garbage collection and finalizers is not good enough. Because the code never holds the reference, it cannot release it at all.

I'll keep the Surface in a nullable field next to mediaPlayer and release it right after the player in both cleanup paths. Releasing it through a safe call covers the case where MediaPlayer.create returns null: the Surface is still created in that case, so it is still released on destroy. If completion and texture destruction both run, release() is called twice on the Surface and on the player. A Surface tolerates repeated release() calls, and the same repeat already happens with the player today. This change leaves that as it is. Returning true from onSurfaceTextureDestroyed still lets the TextureView free the SurfaceTexture itself. To test it, open and dismiss the dialog repeatedly, both by letting the video finish and by closing it early, and check that the Surface count does not grow.